When a network response comes back with an error status code that none of the existing ranges cover, the result wrapper never reports success or failure, so callers are left waiting. Cancelled coroutines are also wrongly reported as server errors. Every outcome should reach the callback, and cancellation should stop the work cleanly.

The wrapper in ResultWrapper checks the Retrofit Response and, for non-success codes, switches over status ranges. The branch for 500..599 calls responseWrapper.onFailure with ErrorCode.SERVER. Any code that falls outside every listed branch matches nothing, and no callback fires. A caller showing a loader or waiting on the result probably hangs. I'll add an else branch that reports ErrorCode.INVALID. That way every status outside the listed ranges still reaches onFailure, and it doesn't claim the server is down when that isn't what happened.

The catch block catches Exception, which includes the coroutine CancellationException. So cancelling a scope turns into an onFailure(SERVER) callback, and the coroutine doesn't stop cooperatively. I'll rethrow CancellationException before mapping everything else to SERVER. Catching narrower exception types would also work, but it risks missing real failures. Tests should check that an unlisted status code yields INVALID and that cancellation propagates without calling onFailure.